The "my reports" screen opened as a standalone activity does nothing today. It lists no reports, the drafts / unresolved / resolved tabs don't respond, and the back arrow doesn't leave the screen. Users who open their reports this way should see their drafts, unresolved and resolved reports, be able to switch between those lists, and get back with the arrow. The list should refresh each time they return to the screen.

Right now AnomaliesActivity injects a ProfilePresenter and holds the three menu TextViews, but onMenuClicked and onClickBackArrow are empty stubs carrying a "my reports job" comment, and nothing fills the recycler view. The profile fragment has the same gap. The presenter is now gaining load() and show(menu), which fetch from both SiraApiService and the equipment service and return rows through a new ProfileView.showRows callback. So the activity has to implement showRows, or it won't compile against the interface. I'll put the row rendering in a shared ProfileIncidentsAdapter instead of duplicating list code in the activity and the fragment. The adapter takes the RecyclerView, in this case R.id.my_recycler_view_anomaly_list, and also handles marking the selected menu.

I call presenter.load() in onResume rather than onCreate, so reports and drafts are current after the user comes back from editing or sending one. For menu clicks I map the view to DRAFTS or RESOLVED and fall back to UNRESOLVED, which is also the presenter's default. In the activity the back arrow simply calls finish(). The fragment instead switches the bottom navigation to the map, because it lives inside the main activity.

Tests should check that each menu view maps to the right constant. They should also check that showRows receives LOADING rows first and then reports or FAILED per section, and that the back arrow closes the activity.